Tapping download on a PDF that was already downloaded starts the download again instead of opening the existing copy. The "already downloaded" check looks in one folder, but the download manager saves the file into a different, app-specific folder, so the file is never found. The check should look where files are actually saved, so repeat taps open the local file.

In `downloadFile`, `myDir` is built from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` and "ExampleAppFiles". That is the public Downloads folder. The request, though, uses `setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS + File.separator + "ExampleAppFiles", ...)`, which writes under the app's own external files directory. The existing comment even admits the destination is not the folder created above. So the existence check, and the open-existing branch that probably depends on it, always miss. Each tap downloads again, and an empty public folder gets created for no purpose.

I could move the destination to the public folder instead. But writing there depends on storage permissions and scoped-storage rules, while the app-specific directory works without them. So I'll build `myDir` from `activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with "ExampleAppFiles" as the child, and update the misleading comments. `getExternalFilesDir` can return null when external storage is unavailable. The `File(File, String)` constructor accepts a null parent, though the path would then be wrong, so that case needs a look. The stray `getExternalStorageDirectory` calls do nothing useful. A test should download a file, then call `downloadFile` again and check that it opens the existing file without queuing a second request.